The two shopping-cart pages misbehave around pull-to-refresh and visibility. When logged out, pulling either cart page leaves the refresh spinner running forever. The older cart page also never finishes a pull when the server answers with an error code. A cart fragment marked visible before its view exists crashes instead of loading once the view is ready, and the older cart page does not load its list when its view is created. Both pages should load as soon as their views exist and should end every pull, whatever the outcome, so users are never left with a stuck spinner.

Today `setUserVisibleHint(true)` on both `NewCarFragment` and `CarFragment` immediately touches the manage-mode views (`tv_manager_finish` / `tvManagerFinish`, `ll_pay` / `llPay`). If the hint arrives before `onViewCreated` has found those views, as it does when a fragment is marked visible and then attached, that dereference fails. `getNewCar` does nothing when the login flag is off, and `CarFragment.getData` returns early in the same case, so a pull started by `autoRefresh` is never ended. In `CarFragment`, a response with a non-zero code shows a toast and returns without ending the pull either. `CarFragment` also waits for a visibility change before loading at all.

The fix should stay close to the existing shape. Both `setUserVisibleHint` overrides get a null check on the manage button, and `NewCarFragment` replays the hint at the end of view setup when `getUserVisibleHint()` is already true. That way a tab made visible early still resets manage mode and loads. `CarFragment` calls `getData()` from view setup. Every early exit, meaning no login or an error code, calls `swipeRefreshLayout.finishRefresh()`. I could instead end the refresh inside the pull listener, but then the spinner would vanish before the data arrived, so ending it on each outcome is better. A view that is created again would register a second `CarReceiver`, so `registerBroadCast` in both fragments returns early when a receiver already exists.

Edge cases: the logged-out pull must end without clearing the list. The comments say the list keeps its old contents, so only the refresh state changes. I still need to check that other failure callbacks in `getNewCar` also end the pull. Repeated view creation must not stack receivers. The hint replay has to run after `initListener()` and `registerBroadCast()`, so the broadcast wiring exists before the first load.

The test needs a small `attach` helper that adds a fragment to `android.R.id.content` with `commitNow`, so the view exists synchronously. First, while logged out, `autoRefresh` on the tab cart's `SmartRefreshLayout` must not leave it refreshing. The same must hold for a standalone `CarFragment` marked visible before attaching. Next, after logging in and adding one item, a visible-before-attach `NewCarFragment` must fill its `recyclerView` with one group. A `CarFragment` attached without any hint must fill its `lv` with one row. Finally, with `server().setBusy("biz/foodCart/foodCart")`, which is probably what yields the error-code path, a pull on the old cart must still end. The busy state is cleared in a `finally` block so it does not leak into other tests.

Separately, the goods-detail step clicks `tv_add` while the detail page may still be loading its own cart count. The later badge assertion can then race with that load. The step should first wait until `tv_redpoint` reads "5" and only then click, so the check that the badge becomes "6" is deterministic.